The online member list fragment for a chat room is hard to read and maintain. Its pull-to-refresh and load-more handling, and its one log call, use short, unclear names for the refresh layout's listener, callbacks and finish methods and for the logger, so nobody can tell at a glance which call ends a refresh and which ends a load-more. I want this fragment written against the refresh library's and logger's ordinary, readable public API, with the paging behaviour left as it is, so the screen can be reasoned about and kept in step with the other list screens.

The fragment wires its SmartRefreshLayout through refreshLayout.a(new d() {...}), whose anonymous listener overrides a(h) and a_(h), and it stops the indicators with l(), m() and e(0). The logging in onMemberCountChanged goes through f.c(...). Read against what the bodies do, a(h) is the load-more path: offline or with an empty adapter it stops loading, otherwise it calls loadPage with the enter time of the last OnlineChatMember. a_(h) is the refresh path: offline it stops refreshing, otherwise it calls refreshData(). When results arrive, and in onMemberCountChanged, page 1 ends the refresh and any later page ends the load-more with a zero delay.

None of this is wrong in behaviour, but the names carry no meaning, so each call has to be decoded from context. The fix is to use the library's named types: RefreshLayout for the callback parameter, OnRefreshLoadMoreListener registered through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh as the callbacks, and finishRefresh(), finishLoadMore() and finishLoadMore(0) for closing the indicators. The log call becomes Logger.i with the same message text, probably the info level that f.c was meant to be. I am keeping the combined refresh-and-load-more listener rather than splitting it into two separate listeners, because one anonymous class already holds both callbacks and splitting would change structure for no gain. I am also keeping the qualified OnlineUserListFragment.this.refreshLayout inside the listener, since the callback's own parameter is also called refreshLayout and would shadow the field.

The mapping has to be exact in both directions: every load-more exit must call finishLoadMore and every refresh exit finishRefresh, or an indicator will keep spinning. The page == 1 branches both when data is present and when it is empty, plus the onMemberCountChanged close-out that adopts the presenter's page, are where a swap would be easiest to make, so I will check each one. The zero-delay form stays on the later-page branches.

The same migration is happening in sibling screens such as AddMemberActivity, RoomContributeListFragment and TeamWeeklyBillSearchActivity, which also move to RefreshLayout, OnRefreshLoadMoreListener and the finish methods, and in places to compose/subscribe on their Rx chains. This fragment has to move together with them so the imports resolve the same way across the project; the other screens still not converted probably need a look as well.

A test should pin down that with the network unavailable, triggering load-more ends the load-more and triggering refresh ends the refresh, and that neither one requests data; that load-more with an empty adapter ends without calling loadPage; that a result for page 1 ends the refresh while a later page ends the load-more; and that onMemberCountChanged stores the given page and closes the matching indicator.